The recommend feed's first-load task still calls older names on the feed service and fragment: hasCachedData, and scrollToPosition(0) to jump to the top. The fragment and its service have been reworked around an emptiness check and a dedicated scroll-to-top. The task should follow that API so it builds and keeps its first-load and refresh behaviour.

Right now the task loads the feed service from cache. It then sets the fragment's need-refresh flag when the flag was already set or hasCachedData() comes back false. Later it starts a first load with loadType 1 when there is no cached data. Otherwise it scrolls to position 0 and calls refresh(0L). The fragment is also getting static accessors and a public loadType, and the nested runnable is being switched from hasMoreData() to hasMore(). So the service API has probably moved to isEmpty()/hasMore(). I swap each negated hasCachedData() for a plain isEmpty(), which keeps the meaning, assuming isEmpty is the exact negation.

For scrolling I use the fragment's scrollToTop() rather than scrollToPosition(0). That still needs a look to make sure it exists on the fragment or FeedListFragment and does the same job. A test should check two things. An empty cache sets the refresh flag and starts a first load with loadType 1. A non-empty cache scrolls to the top and refreshes with 0L.